The list-input test for picking an address still prints the whole screen to stdout at each step, which clutters test output. Its final check is also loose: it only confirms that the picked address text mentions the street and the city. The test should run quietly and pin the exact text the address input shows after a pick, so a wrong format or a missing zip code makes it fail.

Right now the test opens the address list, waits for "No addresses yet", adds an address with street, city and zip code, submits it, taps the new row and waits for the address input to come back. Along the way it dumps Screen.describe(main) under labels like LIST, ADD, LISTED and PICKED. Those prints were scaffolding for finding out what the screens look like. The waits do not use them, so they can go with no change in behavior. The same cleanup is probably worth doing in the sibling tests that have leftover prints.

The final assertion uses assertTrue on a contains check for "12 Oak St" and "Springfield". That passes even if the zip code is dropped, the separator changes, or extra text sneaks in. I want it to state the full expected value, "12 Oak St, Springfield, 12345", with assertEquals. That needs a new static import, and on failure it reports expected and actual directly, so the old message argument is no longer needed. The existing wait for the text to contain "12 Oak St" stays in front of it, so the exact check only runs once the input has been filled. This fixes the display format as a comma-and-space join of street, city and zip in that order. If that format is meant to change later, the test must change with it, and I accept that.